When the home screen is recreated, for example after rotation or any other configuration change, it does not come back on the bottom-navigation section the user had open. The toolbar title and search visibility do not match that section. Switching sections afterwards can also leave more than one section visible at once. Recreating the screen while on Rankings should bring it back on Rankings, with the title "Rankings" and search hidden. After that, choosing another section, such as Matches, should show only that section. Users should not lose their place or see overlapping screens after a rotation.

HomeActivity overrides onSaveInstanceState and onRestoreInstanceState, but only the two-argument forms that take a PersistableBundle. As far as I understand the framework, those overloads only run for activities set up to persist across reboots. The ordinary single-Bundle callbacks that run on a configuration change therefore never reach our code. The save-side logging and the write of bottomNavLastPosition probably never happen, and neither does the restore that reads it back. On recreation, onCreate deliberately skips the InitialDataLoader launch and the initial section display, so nothing puts the saved section back on screen. The FragmentManager does restore the section fragments, but the new instance's fixturesFragment, tipsFragment and rankingsFragment fields are still empty. That is probably how later section switches end up unable to hide the restored fragments, leaving sections overlapping.

The fix is to override the single-Bundle onSaveInstanceState and onRestoreInstanceState instead, keeping their existing bodies. In onRestoreInstanceState I'll fetch the three fragments from the support FragmentManager by the tags "fixtures", "tips" and "rankings" and put them back in their fields. Then I'll call showSection with the restored position. I'll also update the onCreate comment to say that onRestoreInstanceState shows the section again. I prefer this to re-creating the fragments, because that would duplicate the ones the FragmentManager already restored. I still need to confirm that those tags match the ones used when the sections are added.

There are edge cases. A section the user never opened may not have been added, so findFragmentByTag can return null, and I need to check that showSection handles null fields. The restore path keeps its checkNotNull on the position, which now depends on the save path really writing it. A Robolectric test should open the screen, select Rankings, and recreate through an ActivityController. It should then assert the title is "Rankings" and search is hidden. Finally it should select Matches, idle the main looper, and check that fixturesFragment is visible while rankingsFragment is not.